The schedule widget doesn't refresh when the class schedule or the education setting changes. The update events get posted, but nothing reacts to them, so the widget keeps showing stale data until it is rebuilt. It should rebind right away whenever either update event fires.

In SheduleWidget2, onUpdateShedule and onUpdateScheduleEducation each just call updateData. The doc comment says nothing in the class calls them, and they carry @Suppress("unused"). So they are meant as event handlers, but nothing connects them to the bus, and the update events never reach them. The fix is to mark each with BusUtils.Bus, tagging onUpdateShedule with Event.update_shedule and onUpdateScheduleEducation with Event.update_schedule_education, and to use ThreadMode.MAIN because updateData touches views. That needs imports for Event and BusUtils. SheduleWidget1 and SheduleWidget3 get the same annotations, and EnWordTypePopup gets one for select_enword_type.

I'll reword the comment to say these are bus handlers registered in onViewCreated. I still need to confirm that onViewCreated really registers with BusUtils and that there is a matching unregister, so a destroyed widget doesn't keep receiving events. A test should post each tag and check that updateData runs on the main thread.